The source calls a desugar runtime helper, ThrowableExtension.printStackTrace, in FileUtil and Logger. That helper belongs to the build toolchain, not to code we write or depend on directly. We want plain Java exception printing with the same fallback behaviour, so the sources build cleanly and stay readable.

In FileUtil, the canonical-file and canonical-path helpers catch an IOException, pass it to ThrowableExtension.printStackTrace, and then fall back to getAbsoluteFile or getAbsolutePath. Logger.e makes the same ThrowableExtension.printStackTrace call behind a Util.isDebug() check. ThrowableExtension comes from the desugar runtime package. Calls to it should normally come from the build pipeline, not sit in hand-written source, so importing it ties our code to a toolchain internal. Calling ioe.printStackTrace() directly keeps the same intent. The desugaring step can still rewrite the call if it needs to.

I keep the fallback paths and the return values exactly as they are. I also drop the now-unused imports and tidy the doubled parentheses around Util.isDebug() in Logger. Other files in the project probably reference ThrowableExtension too, so I need to search the whole project for remaining imports. A quick test could force getCanonicalPath to fail and check that the absolute path is still returned.